The record dialog in RecordButton looks up its image, voice indicator and text views through R.id_2. The same lookup is used in several other screens. These references should use the project's standard R.id resource IDs, so the views resolve against the ids the layouts actually declare and the code builds consistently.

When mRecordDialog is first created, RecordButton sets mp_im_dialog_record as its content view. It then fetches dialogImg, recordVoice and dialogTextView with findViewById using R.id_2 constants. The name R.id_2 is unclear and differs from the usual R.id class that layout ids go into. That makes these lookups fragile: if the id_2 constants stop being generated or stop matching the layout, the build breaks or findViewById returns null. A null return would then fail when the switch on flag updates the dialog. The simplest fix is to point each lookup at R.id with the same names: record_dialog_img, record_voice and record_dialog_txt.

The same pattern shows up in AudioMsgView, CommonNewsDetailActivity, One2OneActivity and ChatPhoneContactInfoActivity. There it appears in both findViewById calls and the onClick id comparisons, so those files need the same switch, and probably more beyond them. I would search the whole project for remaining id_2 uses. A test should open the record dialog and check that all three views are non-null.